The plate-number keyboard helper is hard to read because its names say nothing. The two keyboards are just numbered, so it is not obvious which one holds province characters and which holds letters. The code-to-Chinese conversion uses throwaway names for the area and position halves of the code and a pinyin word for its result. One key callback has a generic parameter name. I want these renamed to say what they hold, matching similar clean-ups elsewhere in the app, so the next person can follow the code without reverse-engineering it. Behaviour must not change.

Today KeyboardUtil keeps two Keyboard instances, k1 built from R.xml.key_province and k2 from R.xml.key_letter. The constructor shows k1 first, and changeBoard shows k1 when flag is 0 and k2 otherwise. Because of the numbering, you have to look back at the constructor to know which layout a call picks. In the key listener, codes other than the special ones go through codeToChinese, and the result is parked in a local s1 before etContent.setText. onPress takes a parameter called arg0, while its neighbour onRelease already calls the same value primaryCode.

codeToChinese splits the code string into its first two digits and its next two. The comments say these are the area code (区码) and position code (位码). Each half is parsed into temph1 and templ1, offset by 160 into a byte, and the pair is decoded as GB2312 into shuchu. On UnsupportedEncodingException shuchu stays empty and the method returns that. None of these names tells the reader what the value is.

I am going to rename rather than restructure. The names become provinceKeyboard, letterKeyboard, area, position and chinese, onPress's parameter becomes primaryCode, and the s1 temporary is inlined. I could turn changeBoard's int flag into something more expressive, or add length checking before the substring calls. But either would change the public surface or the behaviour, and this pass is only about readability. So changeBoard keeps its signature and its "0 means province, anything else means letters" rule. codeToChinese keeps its arithmetic, its GB2312 decoding and its empty-string fallback, so short input still fails exactly as it does now. The renamed fields are private, so references outside the class should not need updating, though a quick search is cheap. The same kind of rename is going into the red-packet dialog's title parameter, BaseFragment's token, MainActivity's pay dialog view and BillDetailActivity's callbacks and WeChat pay argument.

Since nothing functional moves, a test should pin down unchanged output. Feeding a four-digit code through the conversion, directly or via onKey, should put the same GB2312 character into the EditText as before. changeBoard(0) should leave the province layout on the view, any other flag should leave the letter layout, and the constructor should still start on the province layout.